The popup menu click handler for picking a country is noisy: it casts the looked-up country and the binding's input field to types they probably already have. Remove these redundant casts and the now-unused import, keeping behaviour identical, so the listener reads clearly.

Today onMenuItemClick looks up the clicked item's position in menuItems, fetches the matching entry from holder.countries with a cast to Country, casts holder.binding.input to EditText to set its text to the country's displayName, then invokes holder.callback and returns true. The casts suggest countries was once a raw list and input a plain View, but now countries is probably a typed list of Country and input is probably already an EditText, which makes the casts dead weight. I'll drop both casts and the EditText import. The type declarations on the holder's countries field and the binding's input field still need a look, because if either is untyped the code stops compiling.

Behaviour stays as it is. An unknown menu item still yields index -1 and makes the list lookup throw, as the comment notes. A test should check that clicking the item at a given position sets the input to that country's displayName and passes the same Country to the callback.